The wrapper that guards load results against timeouts in the loader2 package is typed against the interceptor's own callback and the older response callback. The load handlers and task listeners are moving to a shared response callback, so this wrapper must accept and forward that callback type. It has to keep dropping late results after a timeout and keep cancelling the pending timeout.

Today the class named AdLoadCallback takes a BaseLoadHandler and an AdLoadInterceptor.AdLoadCallback and implements ResponseParser.ResponseCallback. onResponse and onError both return early if handler.timedOut is set. Otherwise they remove the handler's pending timeout runnable through ExecutorUtils.removeCallbacks and pass the result on. BaseLoadHandler is moving to ResponseParser.ResponseCallback2. Its load, prepare and onTimeout methods now take that type, and the serial and parallel task listeners hold one too. This wrapper has to match them, or it cannot sit between a listener and the real callback.

I will rename it AdResponseParseCallback, since it wraps a parse callback and is no longer tied to the interceptor. Both the constructor parameter and the implemented interface become ResponseCallback2, so wrappers can nest. The onError parameter becomes adException, matching the interface. The timeout guard stays exactly as it is. Callers that build AdLoadCallback probably need updating; I still need to check where that happens. A test should confirm that nothing is forwarded once timedOut is true, and that a forwarded result cancels the pending runnable.